The artist and album pages build their callbacks by wrapping lambdas in oddly named function types (qr0, cr0, rr0). Those types have their own method names, like b and e. The classes these callbacks reach, such as AlbumArtistGridContent and PageTopContent, are moving to the standard Kotlin function interfaces. When they do, these pages have to hand over plain function values instead. The aim is for the artist albums grid, the back buttons, the error row and album playback to keep working exactly as they do. The code should also read as ordinary Kotlin.

In ArtistPage, the top content passed to hd3.L is a qr0 wrapper around LibraryScreen.back, and the album selection handler is a cr0 that casts its argument to AlbumDto and calls onAlbum. In AlbumPage, the play handler is an rr0 taking tracks, index and shuffle. The back item and error item are ComposableLambdaImpl instances built around rr0 lambdas. The receivers are changing to the standard interfaces: AlbumArtistGridContent now takes Function1 for onSelect and Function2 for onItemClick, and AlbumRowContent takes Function1. With that, a cr0 or qr0 no longer fits those parameters, so the call sites have to move too.

The simplest fix is to drop the wrappers and write plain Kotlin lambdas, which compile straight to Function1, Function2 and Function3. Because the receiving parameters are raw Object-typed interfaces, I give each lambda parameter an explicit Any? type. I keep the existing casts (AlbumDto, ComposerImpl, List<SongDto>, Int, Boolean) so behaviour stays identical. I could write adapter lambdas that forward to the old types, but that keeps the unclear interfaces alive for no gain.

Arity has to match exactly. The grid's top content takes two arguments (composer and changed). The lazy-item content takes three (scope, composer, changed), and the composer is the middle one. In the back and error items I have to keep reading c from that middle position, or the cast to ComposerImpl fails at runtime. hd3.L and ComposableLambdaImpl still need a look to confirm they accept the standard function types. If either still expects the old wrappers, passing a plain lambda would not compile or would fail a cast. The play lambda is only invoked locally, so its type matters less, but it should stay a three-argument function.

A test should open an artist page and switch to the albums tab. Tapping an album should call onAlbum with that AlbumDto, and back should call onBack. On an album page, the back item should render, a load failure should show the error text, and playing should call container.playback.play with the given tracks, index and shuffle flag, then clear status.